Uploaded attachments whose names contain non-ASCII characters, such as Chinese file names, come back with a URL that holds the raw characters rather than a valid percent-encoded address. The same thing happens to message attachment links. The returned URL should carry the name percent-encoded so the file actually downloads from it. The displayed file name should stay the original readable text.

The upload-picker test in ApproveFlowTest only covers an ASCII name ("plan.pdf"). It expects a URL of the form /oa/upload/2/plan.pdf and never fetches it. MessageDetailTest expects the view intent's data to end with the raw Chinese name. So today the attachment URL is probably built by plain concatenation of the base and the file name. With a name like 计划.pdf that gives an address that is not valid as a URL and may not resolve against the test server. The fix should encode the path segment (UTF-8, percent-encoded) where the URL is assembled. Only the URL gets encoded: getFileName must still return the readable name. The fix should not encode the whole URL, because that would mangle the scheme and slashes. I still need to check the URL builders in the upload activity and the message detail screen, and how the test server decodes request paths.

The picker test should use a Chinese PDF name alongside the rejected run.exe, and still expect exactly one accepted file. It should assert the exact encoded URL, then open it and read back "%PDF". That proves both the format and that the server serves the file. MessageDetailTest's expected suffix changes to the encoded form.